When a voice room goes to the background, the room activity shows its floating window itself. The floating window should only be set up with the current room data at that point, and showing it should be decided elsewhere, not forced by the activity on every pause. On resume, the floating window should be closed through its normal close path.

Right now onPause calls FloatDataManager.INSTANCE.showFloat with RoomConfig.bean and VoiceViewModel.roomInfo. It only does this for Lanta voice rooms with voice enabled, and showing the float there puts the activity in charge of when the float appears. onResume calls dismissFloat with no conditions. FloatDataManager seems to be moving toward a model where callers hand over room data and a separate path decides when to show the float. So in onPause I keep the same guard on RoomConfig.isLantaRen and voiceViewModel.isVoiceEnabled(), but call configFloatData with the same two arguments instead of showFloat. In onResume I call close instead of dismissFloat. Both methods need to exist on FloatDataManager, and any other callers of showFloat or dismissFloat need a look.

The edge cases are these. If voiceViewModel is null or voice is off, no data is configured, as before. Calling close when no float was ever configured must not throw. The paused flag and the anchor-away logic stay as they are.

A test should pin down three things. Pausing a voice room stores the room data without the activity itself showing a window. Resuming closes the float. A non-voice room leaves the float untouched on pause.